Fetching user info treats mobile and guest logins the same and only uses the login type to decide whether a loading indicator appears. A guest should get the guest user info and a mobile login the regular user info, so each sees correct data and balances.

In `fetchUserInfo`, both mobile and guest logins go through `CommonRepository.instance.fetchUserInfo`. Today the only thing the login type changes there is `showloading`, which is true only for mobile. So the repository probably reads the same user info for guests as for logged-in mobile users, and guests end up with the wrong data. What actually needs to vary is which info is read, not whether a spinner shows.

I'll have the caller tell the repository whether the user is logged in, via `hasLogin = loginType == LoginTypeEnum.MOBILE.value`, and let it pick user or guest info. That keeps one call path instead of splitting the branch in the view model, and the existing `onEach` balance handling stays as it is. The repository signature and its loading behaviour have to change to match, and any other callers passing `showloading` still need a look. A test should check that a guest login asks for guest info, that a mobile login asks for user info, and that the balance-update rules for HOME_TYPE still hold.